The table classes do not agree on how they implement the shared DatabaseTable contract. Some name their schema method onCreate and others createTable, and each builds its schema with a different builder style. We want one naming and one column-building convention across all tables, so schema code is easier to read and maintain.

ClubTable overrides createTable and onUpgrade. UserTable, GroupTable and BodyMetricDefinitionTable override onCreate instead, and they build columns through several different APIs: column plus nextBlock, tableBuilder with addSeparator, and start, endColumn and finish. The BodyMetricDefinitionTable comments warn that call order changes the generated SQL, which shows how fragile the mix is. I am renaming the interface methods to create and upgrade, and every table except ClubTable moves to a single builder from DatabaseUtils.table. That builder has addColumn for nullable columns, addConstrainedColumn for columns with constraints, and createTable to finish.

In ClubTable the change is only the two override names. Its db.createTable block body and its oldVersion == 1 upgrade branch stay as they are. The KDoc still says columns added in upgrades must also appear in "createTable". That now names the renamed method, so I should probably change it to "create". I still need to check whether db.createTable keeps its current behaviour under the unified utilities. Tests should confirm that fresh installs and upgraded installs end with the same club schema.